The download service has two confusing local names. The variable holding the content length is misspelled as "lenghtOfFile". In the cancel path, the result of the URL lookup in the download queue is called "downloadId", although it is a list position, not an identifier. Both should be renamed so the code reads correctly and the next person does not mistake a queue position for a stable download ID. Behaviour must not change.

In the download loop, the value from connection.getContentLength() is stored in lenghtOfFile. The progress calculation reads it twice: once in the guard that avoids dividing when the length is -1 or zero, and once as the divisor. I rename it to lengthOfFile in the declaration and in both reads. Nothing else refers to it, since it is a local, so the guard and the fallback of 0 percent stay exactly as they are. I leave the nearby comments alone because they describe behaviour, not the name.

In the cancel handling, indexOfUrl(downloadQueue, track.getUrl()) returns a position or a negative value. It is then stored in downloadId, which reads like a persistent key. The existing comment already says the lookup uses the URL because positions shift. I rename it to queueIndex and keep the >= 0 check and the remove call, so removal still goes by index. Both are pure local renames, so no callers or other files are affected and no new test is needed. Existing tests on progress and cancellation should still pass unchanged.